The header comment of the stream-reading class (probably Loader) has a few lines that run past the width of the lines opening it, so the paragraph wraps unevenly. It should be rewrapped to a consistent width, with its wording left exactly as it is.

The comment describes how the stream is read: names, a duration, a short table, scripts, sprite definitions, the turret schedule, image layers and shot types, with 4 bytes skipped before most sections and each count or length taken from the bytes just before it. It also covers images fetched through Utils.loadImage, the SpriteAnimation a shot type may load, and the silent stop on IOException. That content is correct. The only problem is layout: the lines ending in "count or", "through" and "another" run noticeably longer than the first two lines. I am pulling the trailing word of each long line down to the next so every line sits within the width the opening lines set.

I am not rewording anything. The canvas file's header is getting a wording fix in the same pass, where "shotTypes" becomes "overlays", but this comment has no such slip. The package line and all code stay as they are, so behaviour cannot change, and no test is affected. A check only needs to confirm that the comment's words and their order are identical before and after.